The chat database can only be reached through Koin, but newer code such as the Hilt-based view models needs the same database without Koin. Attachments also need to be stored locally, and the Koin DAO binding calls a DAO accessor that doesn't match the database class.

Right now the `databaseModule` single builds `GchatDatabase` itself with `Room.databaseBuilder`, using the name "gchat_database" and destructive fallback. Only Koin holds that instance. Any caller outside Koin would have to build its own copy, and two Room instances on one file is a bad idea. So I'll give `GchatDatabase` a companion `getInstance(context)`. It is double-checked on a `@Volatile` field and synchronized on the companion object, and it always uses `applicationContext`, so no activity leaks into it. Then Koin just delegates to it, and both paths share one object with identical builder settings. Keeping a second builder in Koin would let the two configurations drift apart.

While I'm in the module, I'll fix the DAO binding. It calls `getTextMessageDao()`, but the class exposes an abstract `val textMessageDao`, so Kotlin callers must use the property. `AttachmentEntity` goes into the entities list for the attachment storage. A test should check that repeated `getInstance` calls, and the Koin `single`, return the same instance.